The domain source interfaces, including ProductRemoteSource, still return types from the project's own `reactive` package: ObservableSubscription for remote fetches and Flow for cache reads. We want these contracts to return the standard RxJava types instead, so the data and domain layers share one reactive library. That removes the extra wrapper and lets callers use the usual operators and schedulers directly.

Right now every fetch on ProductRemoteSource returns ObservableSubscription of a Result: getProductBase, getProductBases, getProductDescription, getPrimaryCategoryHierarchy, getDeliveryInfo and fetchActiveBundles. The other remote sources in the domain package follow the same pattern, and the cache sources such as ProductCacheSource and StockCacheSource expose Flow. I want to swap these for io.reactivex types across the board: Observable for the remote sources and Flowable for the cache sources. Then consumers combine them with plain RxJava operators and stop going through the custom wrapper. The Result and Optional/Resource payloads stay as they are. Only the outer stream type changes.

The suspend members of ProductRemoteSource, such as toggleWatchdog returning Response<Unit>, are not reactive, so I leave them alone. Converting only some interfaces would leave mixed types at the call sites, so I do them all together. Implementations in the data layer, repositories and use cases that subscribe to these streams still need a look and will have to be updated. Test fakes that build ObservableSubscription probably need the same swap. Tests should check that each implementation emits the same Result values through the new Observable, including the error cases.